The tracing helper is called under short, unclear names: mostly `AdminTRACE.d`, and in at least one place `AdminTRACE.debug`. The wallet client code and the rest of the admin tool should make every trace call through one readable entry point. That way a reader sees at a glance what each call does, and the code base uses one logging convention.

In this class, all trace output goes through `AdminTRACE.d`. That covers `traceError`, `traceMessage`, and the two calls that log the secret store alias length and each entry while building the alias list from persona 0. The name `d` says nothing about what it does. Other classes use either `d` or `debug` for what looks like the same job, so readers cannot tell whether these are two behaviours or one. I want every call to use `AdminTRACE.trace`. The message strings and their "OwmoClient: " prefix stay exactly as they are, so the output text does not change.

This is a rename at every call site, not a new wrapper, because many classes already have their own thin private trace helper. The same switch has to happen across the admin tool: the Windows registry client, preferences page, command handlers, grid helper, NZNative, and others. `AdminTRACE` has to expose `trace(String)`, and I still need to check whether `d` and `debug` stay as aliases. A test should confirm that each message reaches the trace output unchanged and that nothing still calls the old names.